In the goods list for a search (for example "轮胎"), tapping the load-more footer after the last real page asks for the next page, gets back no goods, and leaves the footer as though more may still come. The list should instead say "没有更多了" once a later page comes back empty, so users know they have reached the end and don't keep tapping.

In ProductListActivity, the branch for later pages only checks that data.getData() is non-null. It then appends the page's goods to goodsList and hands the whole accumulated list to productAdapter. A page that comes back with an empty goods list passes that check, so nothing is appended and the footer is never told the list has ended. The footer probably stays in its idle or loading state. I want a page without goods, or a null data payload, to call loadmoreView.loadMoreFinish(false, false), which should probably show the no-more text. The first argument's exact meaning still needs a check against the footer class. Putting the check in this same branch keeps the first-page path untouched. I'm assuming getGoods() is non-null whenever getData() is; that should be verified.

For the test in ProductJobsTest, I open ProductListActivity with the content extra "轮胎" and let AppHost settle. Then I assert that the last child of R.id.listview is a LoadMoreGridViewFooterView, tap it so page 2 is requested (the fixture should return no goods there), settle again, and check that the list's texts contain "没有更多了".